The template model carries a boolean named isPremium, but it is filled from the face-detection column of the cursor. Every place that reads it treats it as "this template needs face detection": the face badge in several lists, the face icon on the composition info screen, the doc's faceDetection flag in the feed, and the crop decision and starting tab in the photo chooser. The name invites people to read it as a premium or paywall flag, which it is not. It should be named for what it means everywhere it is used, with no change in behaviour.

Today TemplateModel has a public final field isPremium. The cursor constructor reads it from columnIndex.faceDetectionColumn. The copy constructor takes it from ExtendedTemplateModel. The parcel code writes and reads it as an int, just after the title. Every consumer uses it for face detection. TypedContentAdapter and PostprocessingEffectGroup show a face badge. CompositionInfoFragment shows a face icon. FeedLoader ORs it into doc.faceDetection. NewPhotoChooserActivity uses it for isCropEnabled and to pick the starting tab. Locking is a separate field, isLocked, so the name isPremium describes nothing this field does and could mislead.

I'll rename the field to faceDetection, along with the matching parameter in the long constructor. This is a name change only, so the parcel layout has to stay exactly as it is. writeToParcel and the Parcel constructor must keep the same slot, right after the title, so anything parcelled before and after the rename still reads back the same. The cursor constructor keeps reading faceDetectionColumn. The unusedFlag parameter next to it is unclear, but it has nothing to do with this rename, so I leave it alone.

A rename would be the obvious fix, and I'll do that rather than keep isPremium as a deprecated alias or add a getter. The field is public final and every reader is in this codebase, so the compiler will point out every use. The copy constructor reads t.faceDetection, so ExtendedTemplateModel has to expose that name as well. I still need to check that class, and whether it keeps its own copy of the field or inherits it. I'll also search for any reflection or serialization by field name, such as JSON mapping, that might rely on the string "isPremium". If any exists, renaming the Java field would quietly change the key.

The other files move in step: both adapters, the fragment, FeedLoader and the photo chooser all switch to faceDetection with the same logic. A test should build a template with faceDetection true and false, write it to a Parcel, read it back, and assert that faceDetection, sortOrder and isAnimated all round-trip. That pins the field order. A cursor-based test should confirm that a non-zero value in the face-detection column gives faceDetection true.